The trusted-IP, whitelist and blacklist checks for apps match an address when it appears anywhere inside the configured text, not only when it equals a whole entry. So a WAP request from 10.0.0.1 is treated as trusted when the list is "10.0.0.12,10.0.0.13". An address should match only a complete entry in the list, in all three checks.

In DefaultAppSecretManager the ipTrust, ipWhite and ipBlack checks all call StringUtils.contains on the raw configured string. That is a substring test, so any address that is a prefix or fragment of a listed one matches it. The trust check then passes for the wrong client, the whitelist accepts too much, and the blacklist blocks addresses nobody listed. Rather than switching to a fixed comma split, I'll split the configured value on any run of characters other than letters, digits, dots and colons. Commas, spaces, semicolons and newlines then all work as separators, and IPv6 colons stay inside an entry. ArrayUtils.contains then needs an exact match. The blank-string branches keep their current results.

The test in UserSecurityInterceptorTest stores a type-1 app whose ipTrust is "10.0.0.12,10.0.0.13" in Codis and sends a WAP request. The client address probably comes from X-Forwarded-For, but the IP header is set too, in case it is read. From 10.0.0.1 the request should get 100005. From 10.0.0.13 it should get past the trust check and return 300043, which is probably a later check. The test deletes the key afterwards.